Debug output across the data modules is gated by bare integer verbosity numbers (10, 500, 1000, 5000) passed with each message. Nothing ties a number to its meaning, so a reader cannot tell whether a message is quiet, normal or verbose, and a stray value could silently drift out of line with the rest. Every debug message should name its verbosity tier instead, so the intent is readable at each call site. Which messages appear at a given verbosity setting should stay as it is today.

Right now the item filter calls Debug.println with literal numbers. The two "WARNING ... module" messages in runAlg, one for cancelled execution and one for an ELLATECException from transformation, use 10. The mark key/value length-mismatch warning uses 500, as do the dataset summary and paramStr lines in the transform. The "Constraint String to parse" message uses 1000. The other modules follow the same scheme, with 5000 for the per-item marking trace in MarkItemsByMeta. The numbers are plainly tiers, quiet, normal, verbose and super-verbose, but the code never names them. That makes each call site harder to read and lets a mistyped level slip in unnoticed.

I'll use named level fields on Debug: quietLevel, normalLevel, verboseLevel and superverboseLevel. I'm choosing named constants over an enum or separate per-level methods so that the existing println(String, int) signature stays and each call site only swaps its argument. I'll have to check that Debug defines these with exactly the values 10, 500, 1000 and 5000. If it doesn't, a message could move to a different visibility threshold, and this is meant to be a pure refactor. I'll map each literal to its matching name without promoting or demoting any message, even where a level looks arguable. One example is the NOTE in MarkItemsByMeta, which sits at verbose while its sibling WARNING sits at normal.

The same replacement runs through MarkItemsByMeta, MarkApplyToItems, HeatMapOut and probably other modules. I should search for any remaining numeric second arguments to Debug.println so the conversion is complete. A test should pin down that each constant equals its old literal, and that a message logged at a given level is printed or suppressed under the same verbosity setting as before.